Showing the QA settings message in the settings screen calls the two-argument `Html.fromHtml`, which only exists from Android API 24. On older devices the app probably supports, this fails instead of showing the message. The formatted message, with the QA server name, should render on every supported Android version and look the same as it does now.

Right now the settings fragment builds the QA message by passing `switchQaServerModel.getName()` into the `R.string.qa_settings_message` format string. It then parses the result with `Html.fromHtml(..., 0)`, which is legacy mode. That overload was added in API 24. On anything older it does not resolve at runtime, so `qaSettingsMessage` never gets its text. I could wrap the call in an SDK-version check right here and fall back to the deprecated one-argument `fromHtml`. But the project probably already has a shared compat helper, `HtmlUtils.fromHtmlCompat`, and routing through it keeps the version branching in one place. That also drops the direct `android.text.Html` import.

I still need to check that the helper parses in legacy mode on newer APIs, so the output matches today's flag 0 and the comment above the call stays true. Rendering shouldn't change. Server names containing `&` or `<` are formatted in unescaped today and stay that way. A test should confirm that the message shows with the server name and the markup applied on both a pre-24 and a 24+ runtime, and that `qaSettingsLayout` becomes visible.